After a user edits a friend's remark and the save succeeds, the edit screen closes, but the screen they return to still shows the old remark until it is reloaded. The new remark should appear right away so the edit feels applied.

In EditFriendRemarkFragment the save callback parses the response with GsonUtilss.fromCommJson. If body.isOk() it calls activity.finish(), and in every case it shows body.getReturnMsg() as a toast. Nothing tells the previous screen that the remark changed. Whatever page shows the friend's name probably loaded its data once and keeps showing the stale remark.

The project already has LiveDataBus. Right before finishing on success, I'll post true on a "refash_remark" channel, keeping the channel name as it is already spelled. I prefer the bus to a startActivityForResult-style round trip because the caller may not be the direct parent, and other screens can listen too. Posting happens only inside the isOk branch, so a failed save triggers no refresh. The listening screens still need to observe this channel and reload the remark; that work is in other files. A test should check that a successful save fires the channel exactly once before finish, and a failure fires nothing.